Every whole-app Robolectric test class repeats the same setup: the runner, the GL host shadow, the 1280×720 landscape screen qualifiers, native graphics, an AppDriver field and an after-test hook that stops the app. Copying this block is tedious and lets the classes drift apart. The setup should be declared once and shared by all these tests, so that changing it is a one-place edit.

Today LevelCompleteTest, like StartTest, ServicesTest, LevelFailedTest, PauseTest, ShopAndProgressTest and DailyChallengeTest, carries its own @RunWith(RobolectricTestRunner.class), @Config(shadows = GlHost.class, qualifiers = "w1280dp-h720dp-land-mdpi"), @GraphicsMode(NATIVE), a private AppDriver named app, and an @After stop() that calls app.stop(). These copies are identical. An abstract base class in the com.calteria.pixelforce package can hold all of this. JUnit 4 and Robolectric read @RunWith and @Config from superclasses, and @After methods on the superclass run for subclasses, so each test class only has to extend it. I prefer this to a JUnit rule, because the runner annotation cannot live in a rule anyway.

The field must become protected so the subclasses' existing app.start() and app.tap() calls still compile. I'll name the hook stopApp so it can't clash with a subclass method. Each test then drops the old imports, and those outside the com.calteria.pixelforce package import the base class; LevelCompleteTest keeps only org.junit.Test. Behaviour shouldn't change, so the existing tests passing under the shared config is the check, and in particular the app must still be stopped between tests.